When an activity is created again under the same name as an earlier one, the in-app state manager keeps the old campaign records for that name. The new activity shows no in-app yet, so the state could be wrong. Stale records should be cleared on creation, while a configuration change keeps its meta.

Today InAppStateManager drops the records for an activity name only when that activity stops, through handleActivityStopped, which calls removeCampaignState with the isChangingConfigurations flag. Nothing happens when an activity is created. So if a new instance of an activity comes up under a name whose earlier instance left records behind, the manager still treats that name as showing an in-app. The new activity has shown nothing yet, so those records are stale and should go at creation time.

I'll add updateActivityName(activityName, isTemporary) that delegates to removeCampaignState, the same way the stop handler does. That keeps one removal path, and a temporary update still keeps its configuration change meta. I don't want a separate clearing routine. Whoever handles activity creation probably has to call the new function and decide what counts as temporary, which still needs a look. A test should pin down two things. Creating an activity with a leftover name clears its records. A temporary update keeps the configuration change meta.